The image picker's photo grid breaks once an album is selected. The photo paging source emits SnapAsset items, not the MediaItems the picker list expects, so the unchecked cast fails. Each selected album's photos should show as MediaItems, with the album name and a date in seconds.

Right now the flow keyed on selectedAlbum uses flatMapLatest. When the album is null it gives empty PagingData. Otherwise it casts pagePhotos(album.id) straight to Flow<PagingData<MediaItem>>. The comment I plan to add records what the paging source really reads: SnapAssets whose dateTaken is in milliseconds. The generic cast is unchecked, so it compiles, but the page items are not MediaItems. Consumers probably fail at runtime when they touch an item. The fix is to cast to the actual element type, SnapAsset. Then I map each PagingData through androidx.paging's map to build MediaItem(album.name, uri, dateTaken / 1000).

Changing pagePhotos's own return type would also work. But other callers may depend on SnapAsset, and that needs a look first, so I keep the conversion local. dateTaken is nullable. I treat null as 0 instead of dropping the item, so every photo still shows.

A test should feed a SnapAsset page for a chosen album. It should pin that each MediaItem carries the album name and the uri, that the date is divided by 1000, and that a null date gives 0. It should also check that a null album still emits an empty page.